The tuning values for the three difficulty levels in the lane screen have names that do not match what they are used for. The value used as the pin radius is called a ball mass, the pin mass is called a launch speed, the ball mass is a minimum speed, the ball radius is a lane length, and the knock-over distance is called friction or a spin or curve rate. This makes the physics code hard to read and easy to tune wrongly. Please give every per-difficulty value and its current-level copy a name that says what it is and which level it belongs to. Game behaviour must not change.

At the moment resetLane copies one of three sets of five constants into five mutable statics, depending on difficulty. Reading what the simulation does with them tells me what each one really is. currentWeight is scaled by 65536 to give pinRadius and also scales pinSpin, so it is the pin radius. currentSpeed and currentFriction feed collideBodies as the two masses in the elastic collision formula, and for pin against pin both sides use currentSpeed, so currentSpeed is the pin mass and currentFriction is the ball mass. currentLength is added to the pin radius for the contact distance, doubled for the drawn ball size, and used as the margin in the ballPosition[1] < -currentLength scoring test, so it is the ball radius. currentStep is the displacement that sets pinKnocked, so it is the knock distance.

The constants are no better. Each level has names taken from an unrelated vocabulary (ballMass, launchSpeed, minSpeed, laneLength, friction for easy; pinSpacing, maxSpeed, slowSpeed, laneEnd, spinRate for medium; pinsWidth, throwSpeed, throwDrag, throwEnd, curveRate for hard). Nothing in the names shows that they are level tables. I plan a pure rename to easy/medium/hard prefixes plus PinRadius, PinMass, BallMass, BallRadius and KnockDistance, with matching currentPinRadius, currentPinMass, currentBallMass, currentBallRadius and currentKnockDistance. The code's parallel structure suggests an alternative: fold the levels into arrays indexed by difficulty, or into a small settings object. That would change how resetLane and the tests reach the values and could shift static initialisation. I want no behavioural risk here, so I keep the same fields, values and expressions and change only the identifiers.

Static initialisation order needs care. stopThreshold is a static final computed from the initial value of what is now currentSpeed. It must still read the easy pin mass, so currentPinMass has to stay declared and initialised above it. Its javadoc should be reworded so it says that resetLane changing currentPinMass does not change it. I also keep easyKnockDistance deriving from easyPinRadius divided by 131072, and the medium and hard knock distances deriving from their own pin radii, so the values stay identical. Easy and medium ball radius come out equal. That is fine because they are separate entries for separate levels.

The comments that talk about these values need the new names too. Those are the contact-distance note, the note that a radius grows by its pinSpin only while it still equals the level's pin radius, the knock-distance note, and the resetLane notes about pinRadius and pinSpin. The mass comment in collideBodies already talks about m1 and m2, so it fits the renamed locals better than before: tangentVel takes the ball mass and normalVel the pin mass. The local names tangentVel and normalVel still mislead, but I leave them for now and only change what they are assigned from.

These fields are public static, so other code uses them. The game tests use currentLength, currentFriction, currentSpeed and throwSpeed. Those must become currentBallRadius, currentBallMass, currentPinMass and hardPinMass. Anything else in the project that touches the old names probably needs a search, though the compiler will flag it anyway.

Tests should pin down that nothing moved. The collision test builds the contact distance from pinRadius plus the current ball radius and checks momentum using ball mass and pin mass. After renaming it should pass unchanged in substance. The difficulty-menu test should assert that picking the hard level sets the current pin mass to the hard pin mass. It would also help to check one value per level against its old numeric expression.